SDKConfig is becoming a Kotlin object that exposes its values as properties, so callers must stop using the old getter methods. Separately, the DouYin availability check throws when config.json lacks app_id, and should simply report the channel as unavailable instead.

In DouYinManager.check, the code first bails out when SDKConfig.getContext() is null and when the instance is not valid. It then loads config.json and calls getString("app_id"). Now that SDKConfig exposes `context` as a property, Kotlin call sites read SDKConfig.context, and Java call sites go through SDKConfig.INSTANCE. Every other caller in the project has to move over at the same time, or the build breaks. The same applies to configParams, isForeign and locale.

The app_id lookup is a real behavior problem. org.json's getString throws when the key is missing, so a config without app_id ends up as an exception that the dispatchers catch and log, not a plain "not available". Wrapping the lookup in a has() check would work, but optString is shorter: it returns an empty string for an absent key, and the negated TextUtils.isEmpty check already turns that into false. The comment above the lookup still describes the throwing behavior and needs a look.

Tests should pin down four cases:
- A null context returns false.
- An invalid instance returns false.
- A config.json with no app_id returns false and does not throw.
- A non-empty app_id returns true.